When SERVER_ACTIVE holds an unrecognised value, the server URL and web socket URL getters in AppProperties return the literal string "Test" instead of a usable address. The web socket getter also fails outright when no properties are loaded. Both getters should fall back to the configured test-environment URLs, and the web socket getter should return null when properties are absent, like the other getters.

The server URL getter switches on SERVER_ACTIVE, mapping 1, 2 and 3 to the SERVER_TEST, SERVER_UAT and SERVER_PROD properties. Its default branch assigns the literal "Test", which is not a URL. Any caller that connects with it fails in a confusing way. The web socket getter has the same "Test" default. It also skips the isEmptyProperties() guard that the comment says the other getters have. It goes straight to Integer.parseInt on SERVER_ACTIVE, so with no properties loaded it probably fails on a null properties object or a null value.

I'll make both defaults read the matching test property, SERVER_TEST or SERVER_WEB_SOCKET_TEST. Case 1 already treats test as the baseline, so this doesn't invent a new hardcoded address. I'll add the early null return to the web socket getter and update its comment. A non-numeric or missing SERVER_ACTIVE in loaded properties still makes parseInt throw; I'm leaving that as is. Tests should pin down that an out-of-range value such as 0 or 4 yields the test URLs, and that empty properties make the web socket getter return null.